When an HR user starts a video interview from the chat screen, the call opens straight away, before the remaining interview minutes have been checked. An HR with no minutes still gets into a call instead of seeing the "not enough interview time" refusal. An HR with minutes gets a call screen that never received the remaining time, so it cannot show how long is left. Starting from chat should behave like a direct invite: no call unless the minutes allow it, and when they do, the call opens showing the time left.

In PrepareActivity, a missing or zero "videoGuide" calls entryRoom() right away in onCreate. Separately, for the CALL role, requestInterview() also starts. The chat's video interview probably arrives without a guide value, so the call screen opens before the check returns. That has two effects. A refusal comes too late to stop the call. And "usable_time" is put into mParam only inside the success callback, after the bundle has already been forwarded, so the call screen never gets the remaining time.

The fix is to make the check gate the entry instead of racing it. For a calling user whose TUILogin user type is 2 (probably the HR side, who pays for the minutes), I disable mEnterBtn and run requestInterview(). Only when the response allows entry, and after "usable_time" has been written into mParam, do I call entryRoom(), and then only if videoGuide is 0. Every other case keeps the old immediate entry when videoGuide is 0, so callees behave as before, but callers of other user types no longer start requestInterview(). I considered keeping the early entryRoom() and passing the time along some other way. That would still let a refused user into the call, so the order has to change. Disabling the button also matters when the guide screen is shown: it keeps a manual press from getting ahead of the check.

At 600 or less the warning dialog still runs after entryRoom(). For a chat start the user is probably already on the call screen by then, so the comment should say the warning applies to a user still on this screen. On refusal nothing starts, and the existing dialog explains why.

The tests extend the existing InterviewTest flows. After the direct-invite call ends, I read minutesLeft(hr), return to the resume detail, open the chat and tap request_resume_tv. The test asserts that PrepareActivity and then BaseCallActivity are followed, and that the screen shows "剩余时长 %02d:%02d" built from that value. In the no-minutes case, after confirming the first refusal dialog, the same chat path has to show the "视频面试时长不足，请先兑换面试时长" refusal, and the application must have no further started activity.